The keyboard service class is hard to follow because many of its fields and helpers have names that describe something they are not. The field holding the language popup is called legacy candidates. The volume popup is called a settings dialog. The composing popup is called a composition renderer. The 10-second delay before keyboard memory is released is named as a lookup timeout, and a comment has to say it is not one. ComposingPopup's theme method is called setSuggestions. Rename these so each name matches the type or purpose it holds, with no change in behaviour, so the code is easier to maintain.

In the service class, many private fields are named for something other than what they hold. legacyCandidates is a LanguagePopup, settingsDialog is a VolumeAdjustPopup, compositionRenderer is a ComposingPopup, imeSession is an InputMethodSwitcher, and suggestionStripHelper is a KeyboardResizePopup. inputRecorder is a GuideManager, gestureListener is a GestureTracker, themeNotifier is an EventDispatcher, and insetsHelper is an InsetsListener. Each name sends the reader looking for a recorder, a renderer or a dialog that does not exist.

The worst case is LOOKUP_TIMEOUT_MS. Its Javadoc already says it is only the delay before message 9 releases keyboard memory after the input view finishes, and then adds that it is not a lookup timeout. The handler helpers built on it, scheduleTimeoutCheck, cancelTimeoutCheck and hasTimeoutPending, carry the same wrong idea. startInputView cancels the pending message and finishInputView schedules it only when none is pending. I'll name the constant MEMORY_RELEASE_DELAY_MS and the helpers scheduleMemoryRelease, cancelMemoryRelease and hasMemoryReleasePending. Once the name is right, the disclaimer sentence in the Javadoc can go. The value stays at TimeUnit.SECONDS.toMillis(10), and the message number stays 9.

I'm choosing plain renames that follow each field's declared type, not wrapping or splitting anything. The types already describe the roles well. Any deeper restructuring would mix behaviour changes into what should be a mechanical cleanup. The private show and dismiss helpers for the volume popup follow the field, becoming showVolumeAdjustPopup and dismissVolumeAdjustPopup. The comment in the reload path that talks about the settings dialog has to say volume popup instead. The onCreate comment that names imeSession needs updating too. In onComposingChanged, the boolean parameter lineArg tells nothing, and it is passed straight to setComposingState. I'll call it show, because it probably controls whether the composing state is displayed. That reading still needs a check against ComposingPopup.

One rename reaches outside this class. The theme listener calls compositionRenderer.setSuggestions(event), but that ComposingPopup method only forwards the event to composingView.applyTheme. I'll rename it in ComposingPopup to applyTheme and update this call site. Any other callers of setSuggestions in the project need a look so nothing breaks at compile time. The public getter getInputRecorder returns the guide manager. I'll leave that name alone, because outside callers may depend on it, and renaming public API is a separate decision.

Some details must stay exactly as they are. The null checks before touching composingPopup, eventDispatcher and gestureTracker stay. The order in onCreate stays: the preferences, then the switcher, then reloadSettings, then the other objects, and created.set(true) last, so subtype changes are still ignored until every field exists. The 200 ms delayed reshow of the volume popup after loading stops stays. So does the rule that only one language popup exists at a time. Because each field has a single type, a missed reference will fail to compile rather than quietly point at the wrong object. Reflection or string-based access to these private names is unlikely, but a quick search is cheap.

Tests don't need new behaviour, but a few checks would lock in the existing timing. After finishInputView, exactly one message 9 should be pending, even if finishInputView is called twice. startInputView should remove it. The delay should still be 10,000 ms. A theme change should still reach the composing view through applyTheme. A reload should still dismiss the volume popup and show it again after loading ends.